When the growth chant hits an adult sheep, the sheep grows by the expected factor, but after the duration ends it does not come back to its normal height. The effect should wear off so that the sheep returns to its original size.

Today the resize path in ChantPower calls func_70105_a(width, height) on the target and then rebuilds the bounding box around posX/posZ, keeping the old minY. For an EntityAgeable, the size it stores is probably taken from its age scale rather than from the raw width and height. So for an adult, the value set here appears to be only a pending size, and the height the game reports does not settle until the age scale is applied again. The step that restores the size when the chant ends then works from the wrong baseline, and the sheep stays grown. This is my reading of the behaviour and still needs a look in EntityAgeable itself.

The fix I want is local: right after func_70105_a, if the entity is an EntityAgeable, call setScaleForAge with its isChild() flag so the new size takes effect at once. That keeps the rest of the resize logic the same. The existing growth test checks field_70131_O, and with this call children should keep working.

The new test sets growth with duration 1 on an adult sheep. It asserts a height of 1.3 × 1.15 after one tick, then 1.3 again after 25 ticks, both within 1e-3.